The dynamic UI repository tests repeat the same setup in every case. Each one builds a home page root by hand and declares its own anonymous network source that serves that page. Each one also wires the repository to the test database on its own. The noise hides what each test actually checks, and every new case means copying the block again. I want the tests to read as their intent: which components the home page holds, and what the repository returns after refresh. Coverage and assertions should stay exactly as they are.

Both tests in DynamicUiRepositoryImplTest open with the same scaffolding. One is refreshStoresThePageAndObserveReadsTheTreeBack and the other is aRefreshWithoutACompanyCardRemovesItFromTheTree. Each constructs a TreeNode around a RootUiComponent for "home" with the same arguments and adds child TreeNodes. Each then declares an anonymous DynamicUiNetworkDataSource whose get returns an ApiResponse of the page paired with false and RequestErrors.empty(). Finally each wires a DynamicUiRepositoryImpl over a DynamicUiRoomDataSource built from db and a DynamicUiMapper. Only the children differ, so the shared setup is there only because nobody has factored it out yet.

I'll add two private helpers next to the existing banner helper. The first builds the home page from vararg children. It wraps each child in a TreeNode under the same root, so it takes BaseUiComponent values instead of nodes. That needs the BaseUiComponent import, and I'm assuming both BannerUiComponent and CompanyCardUiModel are subtypes of it. I should confirm that in the uicomponents package. The second builds the repository over the test database. Its network returns whatever a supplied lambda gives.

The lambda is the important choice. The second test refreshes twice and swaps the page between the two refreshes. The current code gets that by having the anonymous network read a local var named page each time get is called. If the helper took a TreeNode value directly, the second refresh would still serve the old page. The test would then fail, or worse, check nothing useful. Taking a function and calling it inside get keeps the per-refresh read. The test passes a lambda that captures its var, so the reassignment is still seen. For the first test the lambda builds a fresh page on each call. That's harmless because it refreshes only once.

The card helper in the second test should now return a CompanyCardUiModel instead of a TreeNode, because the page helper does the wrapping. The CompanyCardUiModel arguments stay the same, and so do the assertions. The first test still expects refresh on "home", "all", 20 to succeed. The second still expects only "home.c1" to remain among the children observed on the io scheduler. The banner arguments, paths and scores are unchanged too.

Since this is a pure refactor, the tests themselves are the check: both should pass the same way before and after. The second test is the one to watch. It only means something if the second refresh really sees the one-card page. So the lambda must be evaluated inside get rather than once when the repository is built. I'll keep a short doc comment on the repository helper saying it serves what page() gives at each refresh. That way nobody later "simplifies" it back to taking a plain value.